In the org chart search, deleting characters from the search word hides the results and the list goes dim, even when text is still left. Backspacing should keep the results visible and search again for the remaining text, so a mistyped letter can be fixed without retyping.

In OrganizeFragment, onSearchTextChanged branches on `count > 0`. `count` is the number of characters just inserted, not the length of the text. On a deletion `count` is 0, so the else branch runs and hides the results even when text remains. The fix is to branch on `s.length() > 0`. The visible branch then shows searchResultList, hides the dim view and goes on to handle searchTask, so a deletion that leaves text probably searches again for the remaining keyword. When the last character is removed, the length is zero and it still takes the hide path. I prefer the length over other arguments such as `before`, because the length reflects whether any keyword is left.

The test types "김x" into the EditClearTextBox and lets the looper idle 200 ms. It then deletes the trailing character and idles again. It asserts that lv_search_result is VISIBLE and that its first child is the employee with eid 10002. That pins both visibility and a fresh search for "김". The 200 ms idle probably covers a search debounce, which I still want to confirm.